In the recommend list, the logic that marks a row as greeted after a greeting is copied word for word into two branches of sayHello's callback: the success case and the code 4074 case, which is handled the same way as success. The two copies can drift apart, and the explanation of why the row is checked against uid appears on only one of them. The greeted-row marking should exist in one place, shared by both paths, with unchanged behaviour. The aim is that a future fix to this logic only needs to be made once.

At present, sayHello's onHttpSuccess has two identical blocks: when result.isResultSuccess() is true, and when result.getCode() == 4074. Each block reads recommendList.get(position), checks that it is a RecommendListData.RecommendListBean whose getUid() equals uid, sets chatStatus to 1, and calls adapter.notifyItemChanged(position). Everything is wrapped in a try/catch that silently swallows any exception. The uid check covers a list that was refreshed while the request was in flight. The catch covers a position that no longer exists. Only the first copy carries a comment about either of these points. The duplication is the whole problem.

I'll extract a private helper that takes position and uid, and move the comment onto the helper's doc so it explains both callers. Both branches then call it, and each keeps its following AppFlavor.flavor == 1 routing to RongIMUtils.routeToConversation. I'll keep that routing in the branches rather than folding it into the helper, because the 4074 branch sits among other error-code branches and the helper should do exactly one thing: mark the row. I'll preserve the empty catch on purpose. Narrowing it to IndexOutOfBoundsException would be a behaviour change, and this refactor is meant to have none. The parameter order is (position, uid), which is the reverse of sayHello(uid, position). I need to pass the arguments carefully because both are easy to mistype, but the compiler will reject a swap since the types differ.

Nothing outside this file should need to change, since sayHello's signature stays the same. A test should cover three cases. First, success and code 4074 both set chatStatus to 1 and notify the same row when it still holds uid. Second, a row that now holds a different uid is left untouched. Third, an out-of-range position does not throw, and the flavor-1 routing still runs afterward in both branches.